The seeking code in player.seek, and a few classes that rely on the same helpers, is hard to read and review. It refers to types and methods through short, unclear names such as t_2, m0_2.g, y_2.a_2, h(), d() and i(). You cannot tell that these are the player library's long array, binary search, seek points and seekability calls. Maintainers reading SegmentSeekMap cannot easily confirm that lookups, seek point pairs and the data end position are right. Please make these classes use the library's real, descriptive type and method names, with no change in behaviour.

SegmentSeekMap keeps two growable long lists, one of segment start times and one of byte positions. Both start with time 0 at initialByteOffset. convert does a floor binary search over the byte positions and returns the matching time. h(timeUs) does a floor search over the times. It returns a single seek point when the time matches exactly or falls in the last segment, and otherwise a pair made of this segment's start and the next segment's start. isNearEnd measures against the last recorded time. d() always reports true, and i() returns lastPosition. All of this works, but only through names like t_2.a/b/c, m0_2.g and z_2.a. I have to keep a private mapping in my head to check any of it.

The cause is plain: the class is written against unclear aliases instead of the library API it really uses. t_2 behaves as LongArray, with a, b and c meaning add, get and size. m0_2.g is Util.binarySearchFloor with the inclusive and stayInBounds flags both true. z_2 is SeekPoint, whose field a is timeUs. y_2.a_2 is SeekMap.SeekPoints. h, d and i on the seeker are getSeekPoints, isSeekable and getDataEndPosition. I will swap each of these one for one and keep every argument, flag and branch the same. I could leave the aliases and add comments, or wrap them in local helpers. Both options keep two vocabularies alive. Overrides would also still fail to line up visibly with the SeekMap contract that PositionSeeker follows. Using the real names lets the compiler and readers check the overrides directly.

The mapping has to be exact, and the risky part is the method renames rather than the types. In TableSeekMap, the old i() returns the durationUs field, so it becomes getDurationUs. The old getDurationUs always returns -1, so it becomes getDataEndPosition. If I mix those up, duration and data end position swap without any error. The same holds in RangedSeekMap, where the method returning -1 is the data end position and convert passes through to getTimeUsAtPosition. In SegmentSeekMap, i() returns lastPosition and so maps to getDataEndPosition. I also need the LongArray overload of binarySearchFloor in SegmentSeekMap and the long[] overload in TableSeekMap, both with the same true, true flags.

Other pieces move with this. The PositionSeeker interface has to declare the descriptive names, or the overrides stop compiling. The MLLT frame fields used by TableSeekMap.create become readable too, and that class's doc comment should use the new field names. ChunkTableBuilder's cluster count uses ceilDivide, and the Retrofit call adapter factory has its own set of unclear names to replace. Callers that still invoke h, d or i on a seeker probably exist elsewhere and still need a look.

I am keeping the behaviour exactly as it is, including the edge cases the comments describe. An exact time match or the last segment gives one seek point. isNearEnd counts a time earlier than the last segment as near, because the difference comes out negative. The 100000 µs end area stays as it is. The append path keeps both lists in step, so one index means the same segment in each.

A test should pin down the SegmentSeekMap contract so the rename cannot shift it. getSeekPoints should return a single point for an exact hit and for a time in the last segment, and a start and end pair for a time between two recorded segments. convert should return the floor segment's time for a byte position. getDataEndPosition should return the constructor's lastPosition, and isSeekable should be true. For TableSeekMap, the test should check that getDurationUs returns the duration and getDataEndPosition returns -1, so the two are not swapped.